The DAO implementation for message–vault file cross references declares its suspend continuations with a mix of types: `gm.c_2`, `em.d_2<? super am.o_2>`, and a purpose-specific `VaultDataContinuation`. Because of this, the methods only line up with callers that hold those exact types. The data layer is moving to the standard Kotlin coroutine types across DAOs and the API service. This class should follow suit so any ordinary coroutine caller can call these methods without adapters.

Today the four overrides in this DAO take three different continuation types. `insert` takes `gm.c_2`. `delete` takes `em.d_2<? super am.o_2>`, which is an unclear way of spelling a continuation that resumes with unit. `deleteByIds` and `deleteAll` take `VaultDataContinuation`. All four pass the continuation straight into `c7.f_2.b` or the query path and never use anything type-specific. That means the narrow types add nothing and only stop generic callers from using the methods. The fix is to declare `kotlin.coroutines.Continuation` everywhere, with `Continuation<? super kotlin.Unit>` for `delete` to keep its unit result. This matches what the pending-event DAO, the contact DAO and the API service are switching to. I could keep the custom wrappers and have them extend `Continuation`, but that keeps one-off types alive for no gain.

The interface this class implements has to change in step, or the `@Override`s stop compiling. That interface probably lives next to the other DAO interfaces and needs a look, as do any call sites that build `VaultDataContinuation` directly. The method bodies stay as they are: the SQL strings, the LIMIT/OFFSET binding in `deleteByIds`, and the COUNT query in `deleteAll`. I'm not touching the method names here, even though they don't describe what the queries do. A test should check that these four methods can be called through the interface with a plain `Continuation`. It should also confirm that insert and delete still reach the database, and that paging still returns at most `from` rows after skipping `to`.